On the product detail page, several presenter calls hit the wrong endpoints. The cart badge count, the cart list, browse-history saving and the related-recommendations section each use an unrelated API call: installment status, credit audit detail, view count and snap reminder. Each of these four features should call the backend endpoint that actually serves it, so that the page shows correct cart and recommendation data and records browsing.

In ProductDetailPresenter, loadCartCount calls api.getInstallmentStatus, and loadCart calls api.getCreditAuditDetail. recordBrowse calls api.getViewCount, and loadRecommendation calls api.remindSnap. The callbacks treat the responses as cart count, cart contents, a browse-record acknowledgement and recommendations, so every one of these features gets data from an unrelated request. The API client has no methods for these purposes. I'll add four to it, next to the existing ones, each following the same HttpManager/tag(context) pattern. getCartCount reads the member's userInfo (its cartCount) with the ukey from BaseInfo. getCartInfo fetches the temporary basket list. saveBrowseRecord posts ppid and qid. getRecommendation gets related recommendations for ppid and qid. Then I'll point the presenter at them. Adding methods is better than repurposing the mismatched ones, because those names probably serve other screens. That still needs a look before any cleanup.

The presenter's productId and specStr map to ppid and qid, which I should confirm. The loadDetailNoCache pair also switches from getShopStock to getDetailNotCache in the same pass. Tests should check that each presenter method calls the matching client method with its arguments. They should also check that the not-logged-in path of the cart count still reports "0" without making a request.